Every view model calls the shared `executeResp` helper, but each file names the same arguments differently (`isList`/`params` here, `showLoading`, `contract`, `extra` and others elsewhere). Calls should use one consistent set of named arguments so they read and behave alike.

In `ActivityListModel`, `changeStatus` and `saleStatus` pass their LiveData with `isList = false` and `params = id`, so the id comes back with the result. `getPathToGetVideo` passes `isList = true`. Other models fill the same slots under different names: `showLoading`, `isShowDiaLog`, `isArrayString` and `isLoading` for the boolean, and `extra`, `contract`, `transform`, `resData` and `successToJson` for the passthrough value. `reqBlock`, `responseBody`, `result` and `resp` stand for the block and the LiveData. That is hard to follow and probably does not match the helper's actual signature.

I'm settling on one vocabulary: `block`, `stateLiveData`, the flag `returnError`, the passthrough `tag`, and `refresh_layout`. I'm not adding per-caller overloads. Each call keeps its existing boolean value, so false stays false and true stays true, and the id still travels as the tag. The helper's declaration in `ApiModel` and every other call site still need a look so all callers compile against the same names. A test should check that `changeState` still carries the id, and that the video path call still uses true.